In the book details click handlers, the presenter's loaded book info and the book item's identifier go by vague names: `bookInfo` and `id`. The wanted names are `currentBook` for the presenter's loaded book and `bookId` for the item's identifier, with behaviour unchanged. Readers can then tell which object is which.

ReviewListClickListener reads `bookDetailsFragment.presenter.bookInfo.title` for the title it passes to AllReviewsFragment. It reads `bookDetailsFragment.book.id` for the highlights screen. The presenter field and the book item field are being renamed to `currentBook` and `bookId` across the book details code. The same references appear in BookDetailActionListener, ReviewActionListener, ReviewMenuListener and BookDetailsPresenter's `updateTabs` and tag lookup. This listener therefore has to follow, or it won't compile. Other files change too, so any remaining users of the old names still need a search.

This is a rename only. The reviews branch still depends on the presenter's book being loaded before the title is read, as the existing comment notes. Nothing new guards against it being null here. The highlights branch still passes only the first item's cover together with the book id. A test should confirm that the reviews fragment receives the loaded book's title and the highlights fragment receives the item's `bookId`.